When a filter selection leaves the product query with no categories, the fallback in the products filter presenter is meant to widen the query to the next broader level only when the user's filter choice is narrower than that level. Today a null category list triggers every fallback step whatever the choice is, so the query can jump straight to genders. The fallback should honour the filter choice for both null and empty lists.

In updateCategoriesListIfEmpty each of the three checks is written as a null test OR an isEmpty test AND a filterChoice comparison. Because && binds tighter than ||, a null categories list passes every check no matter what filterChoice is. The filterChoice condition only guards the empty-list branch. The Javadoc even describes this as the behaviour. The result is that with a null list the method runs the subcategories, category and gender fallbacks in turn. Each later step still runs only while the list stays null or empty. So if createSelectedIdsList returns null, a choice of gender or category can still end up widened all the way to genders. That goes against the level-by-level intent.

The smallest fix is to wrap each "null or empty" pair in parentheses so that the filterChoice test applies to both cases. I'm not restructuring the steps into a switch on filterChoice. The cascade is right as it stands: a type choice falls through to subcategories, then categories, then genders, and each step runs only while the list is still null or empty. The Javadoc needs rewording to state the corrected rule.

A test should cover a null categories list with filterChoice set to gender, where categories stay unset. It should also check that a type choice with a null list still falls back to the selected subcategories.